When the alarm list reuses a step row for an alarm with a different number of steps (six for a trapped alarm, five otherwise), the step view keeps the old node spacing. The nodes then no longer spread across the whole track. Setting new labels should lay the nodes out again for the new count.

`setLabels` updates `stepCount` and `labels`, then only calls `invalidate()`. The node spacing comes from `stepCount` and is worked out in `onMeasure`. A redraw alone keeps the spacing from the old count. When the row is measured again with the same spec, `View.measure` can probably skip `onMeasure` entirely, because nothing forced a layout. So a row that goes from six labels to five draws its last node short of the right edge. `setLabels` therefore needs to call `requestLayout()` as well as `invalidate()`, so the next measure pass recomputes the spacing for the new count.

`onMeasure` also has to report a size that matches its own calculation. I will call `setMeasuredDimension` with the measured size in `EXACTLY` mode, which is probably already set by an earlier super call. In other modes I will use the intrinsic width and height, so a parent that measures with UNSPECIFIED gets a real size. The test should inflate the row layout and set six labels, then measure and lay it out at a fixed width. It should then switch to five labels and measure again with the same spec. Finally it should record the circle x positions while drawing and check that the fifth node lies past 90% of the view's width.